The referral screen validates an entered referral code against a bare literal length of 7. That number has no tie to how referral codes are actually produced, so the check silently falls out of step if the code format ever changes. The copy handler also uses an unhelpful one-letter variable name. I want the length check bound to the real code format and the code made readable, with behaviour unchanged.

When the user applies a referral code and refCodeApplied is false, ReferralActivity accepts the text in etRefCode only if it is non-null, exactly 7 characters long, and not equal to user.refCode. It then marks the code applied and stores it in myReferrer. The 7 is a magic number that duplicates knowledge belonging to whatever generates referral codes. I'll reference RefCodeGenerator.REF_CODE_LEN instead, so the validation always agrees with generation. This assumes that constant exists and is 7; I still need to confirm that before relying on it, or the check's behaviour changes. Keeping a local constant in the activity would only move the duplication elsewhere.

In onCopyRefCode, I'll rename the local s to refCode. The clipboard still receives the trimmed text. This is part of a wider pass of clarity renames across activities. The self-referral check stays as it is.

A test should pin down three things. A code of exactly REF_CODE_LEN characters that differs from the user's own is accepted. Codes one character shorter or longer are rejected. The user's own code is rejected.